Weather updates for individual cities sometimes get stuck for good. After a location attempt that never starts, or one that throws while the locator is being set up, that city refuses all later updates, and the caller is never told that locating failed. A location callback that arrives very quickly can also be followed by a stale timeout. Separately, removing a city whose database delete fails still drops it from the in-memory list, so the UI and storage disagree. Updates should always be retryable, location failures should always be reported, and city removal should leave memory and storage consistent.

Right now updatingCityIds is a plain HashSet. It is the per-city guard that allows at most one update at a time. The id is taken out in the callback's onResult, or in onLocationFound when a task is cancelled. Those callbacks probably run on other threads than the code that adds the id, given the cached executor and the handler. So I'm wrapping the set with Collections.synchronizedSet. Each call then happens atomically, and that is enough here because the set is only used for single add, remove and contains calls.

For the location city, the id is added and then startLocation(city, task) is called. When the stored code is blank there is no task. In that case nothing ever reaches onResult to release the id, and the city stays marked as updating forever. I'll remove the id right after startLocation whenever task is null. The location flow itself reports through the listener, so it does not need the update guard.

Inside startLocation, the timeout message is scheduled only after startLocate returns. If the locator calls back on the spot, that callback tries to remove a timeout that has not been posted yet. The timeout then fires later and wrongly reports failure. I'll schedule the timeout before calling startLocate. If the constructor or startLocate throws, the code today only logs the error. The locator stays allocated, nothing is reported, and no timeout is pending, since it would only have been posted after startLocate returned. In the catch block I'll call releaseLocator and send MSG_LOCATION_FAILED. I still need to check that handling MSG_LOCATION_FAILED removes the pending timeout, so the caller is not told about the failure twice.

In the city removal method, cities.remove(index) runs before the DAO delete. A failed delete returns false with the city already gone from memory. I'll read the city with get first, delete the database row, and only remove the city from the list once that succeeds. The default-city reassignment after that stays the same.

Tests should cover these cases:
- a location update with a blank code can be started again;
- an exception in startLocate leads to exactly one failure report;
- a synchronous location callback produces no later timeout failure;
- a failed DAO delete leaves the city list unchanged.